Base screens and list adapters don't agree on how a subclass supplies its layout, title and view-model class. Today these come through a mix of differently named getter methods, such as getTitle, getTitle2, getScreenTitle, getLayoutId, getLayoutRes and getViewModelClass3. We want one consistent, Kotlin-idiomatic contract across all screens so new screens are obvious to write and nothing collides with framework methods.

PortfolioFilterActivity currently overrides getViewModelClass, getTitle and getLayoutId as functions. Its siblings spell the same hooks differently. PortfolioResultActivity uses getLayoutRes and getTitle2. DownloadActivity uses getViewModelClass3. AIDeclareActivity uses getLayoutResId and getToolbarTitle. The data callback is also split across renderData, bindData and onDataChanged. Overriding getTitle in an Activity is also awkward, because it sits right next to the framework's own getTitle. AutoAllocationActivity even calls getTitle() inside its title hook. With the base contract unified into abstract properties layoutId, toolbarTitle and viewModelClass, this screen has to override those properties with getters. A getter keeps getString evaluated lazily, after the context exists, rather than at construction.

The change has to land in every subclass of the base screen and base activity at once, or compilation breaks. The same applies to BaseListAdapter subclasses, whose contentCount, hasHeader and the layout-res hooks also become properties. showHomeAsUp stays a function here. A check that this screen still inflates activity_portfolio_filter and shows lbl_filters as its title would pin the behaviour down.